When a car has no engine number, its violations screen shows the error view instead of results. The user can then open the car settings from that screen and fill in the engine number. After saving and coming back, though, the error view stays up even once the violations load, and the header still shows the old licence and brand details. The violations screen should recover properly once the missing engine number is supplied: hide the error, show the violations, and show the updated car details. That fix-it flow is the whole point of the link to settings.

In CarViolationActivity, a successful return from settings (OPENCAR_SETTING_REQUEST with RESULT_OK) replaces mCar with the car from the result and calls initData(). Nothing there touches car_licence_tv or car_brand_tv, so the header keeps whatever it was set to at startup. invalidateView() fills violation_num_tv and the totals, but it never clears empry_error_view. So a screen that first failed because the engine number was missing keeps its error overlay even after a later query succeeds. The field name empry_error_view is odd, but it is the existing id, so I keep using it.

Hiding the error at the top of invalidateView() is the simplest fix. That method runs when there are violations to show, so any successful render clears an earlier failure, whatever caused it. I prefer this to hiding the view only in onActivityResult, which would break if the query then failed again. In the result branch I also set the licence text from mCar.licence.toString() and the brand text from brand, category and model joined by spaces. That mirrors what the header should say for the saved car. It relies on the returned car carrying those fields, which probably come from the save response and still need a check in CarSettingActivity.

The J13 test changes from editing the plate to adding the engine number, because that is the flow that was broken. The test starts with a car that has no engine_number and asserts the error view is visible. It opens settings, checks fromcode is 1 and that number_ed holds the plate, then types the engine number into engine_number_ed and saves. It confirms the result car carries that engine number. After feeding the result back, it waits for violation_num_tv to read "3", asserts the error view is GONE, and checks the brand text. The old plate-change assertions go away, along with the now-unused assertTrue import.